On the add-ad screen, a pull-to-refresh started while the device is offline never finishes. The no-network panel appears, but the refresh header keeps spinning forever. When there is no connection, the refresh should end right away so the screen stops looking busy.

Right now `loadData()` checks `NetworkBroadcast.getNetState()`. When it is false, it shows `ll_no_net`, hides `ll_no_view`, and returns without a request. In the online branch the refresh is probably ended from the `isSales` callback, which I still need to check. The offline branch never reaches any callback, so nothing calls `ptrFrame.refreshComplete()` and the pull-to-refresh header hangs. The fix is to call `refreshComplete()` directly in the offline branch, next to the visibility changes, and update the comment there to match. Disabling pull-to-refresh while offline isn't a good alternative: the user should still be able to pull again once the connection returns.

One edge case: `loadData()` may also run on first load or from a no-network retry button, when no refresh is in progress. I expect `refreshComplete()` to be harmless in that state, but I should confirm that in the ptr library. A test should pull to refresh with the network off and check that the header resets while the four status panels keep their previous visibility.